Long-pressing a swipe-button endpoint while the overlay menu is open should delete the button. Today any tiny finger jitter during the hold cancels the long press, so deletion almost never works on a real device. A still press that wobbles a pixel should still delete it.

In SwipeButtonView, ACTION_DOWN on an endpoint posts the longPress runnable when the menu is open. ACTION_MOVE then calls removeCallbacks(longPress) unconditionally whenever the menu is open and an endpoint is grabbed. A real finger nearly always produces a few move events with subpixel or single-pixel drift, so the delete never fires. The fix is to remember the down position in new downX and downY fields. On move, the runnable is cancelled only when x or y has left that point by more than the scaled touch slop from ViewConfiguration, which is the platform's usual threshold for a drag. Moves within slop still update leftX/leftY as before, so the endpoint tracks the finger either way.

The existing OverlayManagerTest long-press step sends only DOWN and then waits. That is why it never caught this. I'll make it send a one-pixel move after the down, wait for the SwipeButtonView to disappear, and lift at the moved point. The earlier 40-pixel drag in the same test still has to move the button without deleting it.